Opening a command route whose key the bound command handler doesn't recognise (for example a deep link asking to execute "Bars.NotACommand") currently throws out of the navigator instead of being reported. Unknown command keys should be logged and ignored, the way unbound feature keys are, so the app stays up.

Today the Route.Execute branch in Navigator resolves a CommandHandler from AppContextProvider's scope. If none is bound it warns "No command handler for …"; otherwise it calls execute(route.command, this) directly. When the handler exists but the key is one it can't resolve, execute probably throws IllegalArgumentException. Nothing catches that here, so it escapes routing and likely takes the activity down. An unbound feature key, by contrast, only logs "can't be opened".

I'll catch IllegalArgumentException around the execute call and log a warning naming route.command.key with "can't be run", passing the exception along. I'm deliberately not catching everything: other failures inside a command are real bugs and should still surface. I'll also turn the missing-handler case into an early return so the try block stays flat, and extend the class comment. The test should launch an execute route with an unknown key, check that the activity still reaches RESUMED, and check that a log line contains both "can't be run" and the key name.